The Record Tournament action on the tournaments screen is still written against the old session table and the database tournament record. The tournaments list now uses its own table and model, which hand out tournament domain objects, so the action can no longer be attached to that list. It should work from the tournaments list again: read the selected tournament through the list's model, warn instead of recording when there is nothing worth recording, name the video after the network and tournament, and load that tournament's hands. The copy-summary and delete actions need the same move.

Today RecordTournamentAction holds a SessionTable and a TournamentTableModel from the model package. It maps the selected view row to a model row and calls model.getRow to get a TournamentRecord. If that record's getHands() is 0, it shows the "unable to record tournament" warning. Otherwise it builds the video name from the network key and getTournamentNumber(). HandLoadWorker queries HandQueries.getTournamentHandGameIds with getId(). All of this assumes the old record type, but the tournaments screen now works with TournamentSummaryTable and a TournamentTableModel in gui.tables whose rows are Tournament objects from model.tournaments. The action therefore cannot be built with the table and model the screen really has.

My plan is to retype the action on what the screen uses. The field and the constructor take a TournamentSummaryTable. The model import switches to the gui.tables TournamentTableModel, and the row comes from model.getTournament(row) as a Tournament. I keep the convertRowIndexToModel step, because the comment there still holds: the table may be sorted or filtered. I could wrap a Tournament back into a TournamentRecord to keep the action unchanged. That would copy data for nothing and leave two row types alive on one screen, so I use Tournament all the way through, including in replayFileName and in HandLoadWorker. The hand query takes getTournamentId(), which takes the place of getId().

The awkward parts are the accessors that have no direct twin. For the file name I use getTitle() where getTournamentNumber() was. The comment's example, "ps_123_replay.mov", assumes a number, so I still need to check what the title holds. Titles with spaces or characters that are not allowed in file names would give a bad path. The empty check is harder. The warning is meant for a tournament with no hands, and I am writing it as getPrizeCents() == 0. Prize and hand count are different things, though. A tournament where the hero won nothing but played hands would be refused, and one with a prize but no stored hands would still go on to record. I need to confirm whether Tournament or its model exposes a hand count before I settle this, and keep the comment and the condition in agreement.

Other code has to move with this. CopyTournamentSummaryAction and DeleteTournamentAction get the same retyping: getTournamentId() replaces getId() and getTitle() replaces getTournamentNumber(). The delete log line then prints the title after "Tournament #". SharkScopeImporter is being adjusted to renamed TournamentResult and TournamentRecord accessors. Whatever constructs these actions also has to pass the new table and model types, and I still need to check those call sites.

A test should check that the selected view row is converted to the model index before getTournament is called. It should check that the tournament id passed to getTournamentHandGameIds is the one from the selected row. It should fix the exact replay file name built for a known network and title. Last, it should make clear which condition brings up the warning dialog instead of starting HandLoadWorker, so the relation between "no hands" and prize cents is settled on purpose.